The playlist manager service is hard to read because several names say the wrong thing. The preferences file name is called a UID, a file name taken from the intents is held in a variable called url, the "not loaded" broadcast intent is called receiver, and loadPlaylist copies its loader into a second local that adds nothing. Preferences are opened with a bare 0 as the mode. I want names and the mode argument to state what they mean, so the load and expand paths read correctly, with no change in behaviour, stored data or broadcasts.

Today the service keeps its status in shared preferences opened under a constant named UID, in both readStatus and setStatus, and passes 0 as the mode. Nothing about that string identifies anything. It is only the preferences file name. The bare 0 makes a reader stop and check what mode it means. In onHandleIntent, the LOAD path reads FILENAME_INTENT_EXTRA_KEY into a local called url, and the EXPAND path does the same. That local then flows into loadPlaylist, savePlaylist, broadcastError and the broadcast extras, all of which treat it as a file name. The PLAYLIST_NOT_LOADED_ACTION intent is built in a variable called receiver, although it is what gets sent, not what receives.

The fix is purely a rename. I give the constant a name that says it is the preferences name, and I keep its string value exactly as it is. Existing installs then keep reading the same preferences file, and the stored STATUS survives an update. Changing the value would orphan the stored status, so the string must not move. For the mode I use MODE_PRIVATE instead of 0. In Android that constant is 0, so the file is opened the same way. The difference is that the call now says so. The sibling managers already open their preferences with MODE_PRIVATE, so this also lines the classes up.

In the two action branches, url becomes filename and receiver becomes notLoaded. The existing comment in the EXPAND path talks about "a null url", so it has to follow the rename, or the comment will refer to a variable that no longer exists. The extras keys, the actions and the order of setStatus and broadcast calls all stay the same. The same goes for the check that an empty string skips saving while a null file name still sets save and lets savePlaylist report ERROR_SAVING.

In loadPlaylist, the method assigns a new Playlist.PlaylistFile to the playlistLoader field and then copies it into a local, playlistFileReader, only to test that local for null. I drop the alias and test the field directly. The rest of the body probably already works through playlistLoader rather than the alias, but I need to confirm there is no other use of the alias before removing it. If the field can be cleared from the main thread by a cancel, reading it twice instead of once might look like a change. The null check sits right after the assignment, though, so it behaves the same as before. I also leave the check in place even though a freshly constructed object is never null, because removing it would change the structure rather than just the naming.

I also considered unifying names across the other PlaylistManager variants in one sweep, since they are getting similar renames. For this class, though, I keep to its own identifiers and its existing intent-extra constant names, so callers and receivers are untouched.

A test should pin down that behaviour is unchanged. readStatus should return what setStatus last wrote, under the same preferences name as before. A LOAD with an empty or missing file name should end in ERROR_LOADING and an error broadcast. A successful load should broadcast PLAYLIST_LOADED_ACTION carrying the same file name and playlist id. A failed, uncancelled load should broadcast PLAYLIST_NOT_LOADED_ACTION with the status name and file name. An EXPAND with save requested and a null file name should still end in ERROR_SAVING after the expanded broadcast.